The game web view's in-page actions for going back to the client and for downloading the app are matched against the SDK's action URL prefix. Pages served from the app's own blank page URL never trigger them. Both actions should be recognised under the app's own base URL, so the in-game buttons work again.

Today shouldOverrideUrlLoading in GameWebViewClient checks whether the requested URL contains SdkConstants.ACTION_URL_PREFIX followed by "BackToClient" or "DownApp". On a match it either calls FrameFacade.showPreview with a null MessageData or goes into the download path, which first checks that external storage is mounted. If the game pages build their action links on AppConstants.blankPageUrl rather than the SDK prefix, neither check matches. The click then falls through as an ordinary navigation. I am switching both checks to AppConstants.blankPageUrl and keeping the suffixes, the indexOf containment test and the handling exactly as they are.

I am not adding a second check that also accepts the old prefix. The app is moving off the SDK constants, and other files are being renamed in the same pass. I still need to check the rest of this method for other uses of SdkConstants, and confirm that blankPageUrl really is the base the pages use. A test should load both action URLs built on blankPageUrl. It should check that each returns true and fires the matching handler, and that a plain URL is not intercepted by either check.